Code that computes the default caption and memo for the stored PIN record calls a fingerprint dialog helper that is misleadingly named. Callers across the app should use one consistently named shared helper, so these defaults come from the same hash-based derivation as the logout path.

Today, when field 29 or 30 of the split record is missing or empty, `EncryptedPinRecord` fills `defaultCaption` and `defaultMemo` from `FingerPrintDialogHelper.lookupLabel`, using `title` and `displayTitle`. This only happens when those strings pass `BankingHelper.isValid`. Meanwhile the logout code in `BankingActionTask` sets the same `defaultCaption` through a differently named `getCaption`. The helper class is a grab-bag: enum entries, RSA encrypt and decrypt, cipher creation, fingerprint activation and string hashing. Its name describes only a small part of that, and label derivation goes under two method names.

I am moving every caller to the renamed shared helper and its `sha256Base64`, so caption and memo defaults are derived one way everywhere. The import here changes with it. The guards on field count and emptiness stay as they are. Other files, such as the enum `$ENTRIES` initialisers and the fingerprint callers, move over in the same step. Any remaining references to the old class still need a look. A test should check that a record with no field 29 or 30 gets a caption and memo equal to `sha256Base64` of `title` and `displayTitle`, and that explicit fields still win.